Our composable lambdas hard-cast the incoming composer argument to Composer before calling shouldExecute, startRestartGroup and the like. That ties every call site to one concrete composer type, and a composer of a different type would fail at the cast. We want these call sites to accept whatever composer object they are given, and to keep the same skip and execute behaviour as today.

In ComposeLambda2, each of the three branches works out a shouldRun flag from the changed bits. The scope variants test (changed & 0x13) != 18, and the row variant tests (changed & 0x11) != 16. Each branch then casts composer straight to Composer and passes that reference to impl.shouldExecute and on into ActionButtons.textButton, rememberComposableLambda and TextViews.text. The cast is the weak point: it assumes the object is always exactly that type. The same pattern repeats across many files, among them WaveAnimations, ComposeUtils, StateFlowConverter and ViewUtils, where the parameter is declared as ComposerBase.

So I want a single ComposerAdapter.of(...) entry point that wraps or passes through whatever it is given, and I'll use it in every place that currently assigns `(Composer) x` to a local. Scattering instanceof checks at each site would be the other route, and it would spread the same logic across eighteen files. One factory keeps the conversion in one spot.

Some casts stay as they are. One is the earlier `((Composer) composer).changedInstance(scope)` call in the second branch, which is left untouched. ComposerAdapter probably has to offer shouldExecute, changed, startRestartGroup, skipToGroupEnd and the rest. Its result also has to be accepted wherever impl is passed onward, such as rememberComposableLambda and textButton, and those signatures still need a check. A test should show that the same changed bits produce the same skip or execute decisions as before, and that a composer which isn't a plain Composer now works.